The account settings screen's subscription loader cannot be started the way the screen starts it. The screen launches it as a plain suspending block that takes a coroutine scope, and builds it with the fragment plus a completion argument, but the loader only has a one-argument constructor and a standalone method. Its logging also resolves the tag through a lifecycle helper the account code no longer uses. The loader should launch like any other coroutine block and tag its log lines from the scope it runs in.

Right now AccountSubscriptionCoroutine is a plain class. Its only constructor takes the AccountSettingsFragment, and its work sits in invokeSuspend(scope). That method shows the progress bar and calls getProfileV2 on ApiClient's service. On an exception it logs and hides the progress bar, and otherwise it fills in the subscription views. Both log calls get their tag from LifecycleScopes.tagOf(scope). The screen's refreshSubscription probably hands the loader to a coroutine builder and constructs it with a completion argument. Neither fits the class as it stands: it is not a function value, and it has no two-argument constructor.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke forwarding to invokeSuspend. That keeps the body exactly as it is and keeps one entry point. A secondary constructor will take the fragment and a nullable Continuation, ignore it, and delegate to the primary one. The completion really isn't needed here, because the builder that runs the block already owns the continuation. Threading it through would only duplicate that. For the tag I'll use the scope.logTag extension from app.logging in both log calls, so the lifecycle import can go. I still need to check that logTag is defined on CoroutineScope and gives the same tag the old helper did. The cancel button's AccountSettingsClickListener now has to resolve as an alias for AccountClickListener in the same package. The screen's other callbacks are also moving to the standard Kotlin function interfaces, which fits this approach.

A test should launch the loader through the fragment's path with a null completion and confirm the profile call runs. When the call fails, the progress bar should end up GONE and the log line should carry the scope's tag. The provider-cancel branch should still attach the listener with action 2.